The native-ad selection code for the NATIVE4C and NATIVE4DC cache positions in AdManager is full of `!!` not-null assertions on `adsInfoListManager`. They appear on every call to native4C, native4DC1, native4DC2 and native4DC3. They add noise, draw compiler warnings where the reference is already non-null, and make the fallback order harder to read. I want these branches cleaned up so they read plainly. Behaviour must not change: the same emptiness checks, the same log-and-return when nothing is configured, and the same priority order of lists for AdMob and non-AdMob sources.

In the NATIVE4C branch, an AdMob source first checks whether `adsInfoListManager.native4C()` is empty. If it is, the code logs `AdLoadState.NONE` for the position and returns. Otherwise it takes that list. Non-AdMob sources take native4C directly. In the NATIVE4DC branch, AdMob checks whether all four lists are empty (native4DC2, native4DC3, native4C and native4DC1), logs and returns if so. If not, it picks the first non-empty list in the order native4DC3, native4DC2, native4C, native4DC1, with a final else that falls back to native4DC1. Non-AdMob sources use native4C only. Every one of these calls goes through `adsInfoListManager!!`.

Those assertions only make sense if `adsInfoListManager` is nullable, and this edit touches nothing else in the file. I therefore need to confirm that the declaration is already a non-null type, probably a val set at construction or a lateinit. If it is, every `!!` is a redundant assertion that only produces warnings. If it turns out to be nullable, removing the operators will not compile. That would mean changing the declaration as a separate step, and I want to keep that out of scope. Another option is binding it once to a local or using `?.let`, but that adds a nesting level and a null path that cannot happen. Simply dropping the operator keeps the structure identical and easiest to review. Other positions handled in AdManager may also use the same pattern on this reference, and I should look at them for consistency.

Edge cases stay as they are because only the assertion operator goes away. The emptiness conditions, the early `return` after logLoad, the `if (nativeAdsList.isEmpty()) return` guard, and reading `nativeAdsList[0].adsId` all stay. The redundant final else in the NATIVE4DC chain is unreachable given the earlier all-empty return, but it is harmless, and I am leaving the selection logic alone on purpose.

A test should pin down the selection behaviour so this tidy-up is provably neutral. For AdMob NATIVE4DC, it should check that native4DC3 wins when present, then native4DC2, native4C and native4DC1 in turn, and that all-empty lists log NONE and return without loading. For non-AdMob NATIVE4DC, it should check that native4C is used even when the 4DC lists have entries. For NATIVE4C, it should cover the AdMob empty path logging NONE and the chosen ad id being the first entry's adsId.